The record-editing screen's presenter and view contract use names that say nothing about what the methods do. getNote returns the formatted amount. getDescription returns the income/outlay type. setLabel renames a category. save opens the picture viewer, and isValid actually saves the record. Anyone reading the fragment or the presenter has to trace every call to learn its meaning, and the overlap between old and new meanings invites mistakes. I want every method, parameter and field in this contract, presenter and fragment to say what it does. Behaviour must stay exactly the same.

The presenter implements BudgetPresenter and talks to a RecordEditView, and almost every name on both sides is off. Here is what the code really does. setUnit marks a category deleted. setCategory stores a trimmed description and picks the "pen1"/"pen2" icon through view.setHint. setTitle sets the type. getTitle returns the formatted date. refreshList creates a camera file and calls view.setPreview. On the view side, setColors fills a two-slot thumbnail size array, showError selects a category by id, and clearInput refills the view after a load. The field croppedUri holds the compressed thumbnail, and getPhotoUri returns that thumbnail rather than the photo. The existing comments already have to explain that "the parameter named type is a category id" and "the parameter is a record id", which shows the names are the problem.

I will rename everything to match its behaviour and leave the bodies alone. isValid becomes saveRecord, setNote becomes loadRecord, setAmountRange becomes moveCategory with fromOrder/toOrder, and setLabel becomes renameCategory(categoryId, name). save, refreshList and delete become onPictureClick, takePhoto and removePicture. On the view, startActivityWith becomes finishWithResult, setIconRes becomes showMessageRes, getRecord becomes getSelectedCategory, and setImageUri/dismiss become showPicDetail/showPicChooser. Local names follow: colors becomes thumbSize and loopRecords becomes categories. Comments that point at old names, such as "isValid generates a UUID" and "fall back to the picker (dismiss)", get rewritten so they stay true. I could wrap the old methods or add deprecated aliases instead. But the contract has only these implementers and callers, and keeping both names would keep the confusion, so a straight rename is cleaner.

One hazard is that some new names are old names with a different meaning. getDescription used to return the type and must now return record.getDescription(). setDescription takes over the role setCategory had. So every call to the old getDescription must move to getType before the name is reused, or it will compile and quietly return the wrong value. The fragment's onAddBookClick passes the type as "book_type", so it has to call getType. I also have to search the rest of the project for any other getDescription or getUnit callers before trusting the compiler.

The private helper moveRecord also becomes moveCategory, which overloads the public moveCategory(int, int) with a (String, int, int) signature. Java resolves the two without trouble, and the public one still only forwards for "income" and "outlay". The reorder logic is untouched. That covers fetching the moved category before shifting and the between-range selection, and the fromPosition == toPosition early return stays.

Other things have to change with it. BudgetContract needs the new method names, and the fragment needs its overrides and call sites updated. That includes saveRecord in onConfirm, renameCategory, moveCategory and deleteCategory in the category callbacks, getDateText for tvDate, and setType/getCategories in the radio listener. newInstance's parameter becomes recordId, and the activity's local variable becomes bookFragment to match. The fragment's onBookRenamed still calls its first argument oldName even though it is passed as a category id. That probably deserves a look, but I won't change it here.

Because no behaviour should change, tests should pin down the semantics that the names now promise. getType and getDescription must return the type and the description respectively. saveRecord must reject a zero or negative amount through showMessageRes, and it must generate a UUID only when the id is empty. loadRecord with an unknown id must keep that id and still call showRecord. onPictureClick must prefer the photo, then the thumbnail, then the chooser. removePicture must clear both URIs so the next click opens the chooser.